InterstitialAdUnit's loadAd switches to the main dispatcher through an unclear helper, com.bumptech.glide.c_2.f0, that has nothing to do with image loading. That makes the coroutine behaviour hard to read. The call should go straight through the standard kotlinx.coroutines API, with the same behaviour.

Once loadAd marks the unit as Loading, it runs IntersAdUnit$LoadAdWithTimeout on MainDispatcherLoader.dispatcher by calling c_2.f0(continuation, dispatcher, block). Judging by its arguments, that helper is probably withContext with the parameters in a different order. The same cleanup is going on in the related files. There, c_2.J with null context, null start and mask 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the l0_2 fields become named Dispatchers getters. This file should follow the same pattern and call BuildersKt.withContext(context, block, continuation) directly. That is the Java-facing order of the suspend function, with the continuation last. I'll import kotlinx.coroutines.BuildersKt.

I'm keeping MainDispatcherLoader.dispatcher as it is rather than switching to Dispatchers.getMain(), so this step changes only the wrapper. The value returned to the caller must stay the same, including COROUTINE_SUSPENDED, so it passes through unchanged. A test should check that loadAd still sets AdStatus.Loading first and runs the timeout block on the main dispatcher. It should also check that cancelling the continuation still cancels the load.